Several activities across the forum, service and ewarranty modules refer to resources through nested R classes written with a dollar sign, such as R$layout and R$id, and import them one by one. This form is not the usual Java way to name nested classes. Resource access should use the standard R.layout and R.id style, so the sources read and compile like ordinary Android code.

Today SpecialListActivity imports com.vivo.space.forum.R$id and R$layout separately. It uses R$layout.space_forum_special_topic_activity for the content view, R$id.forum_play_skill_block_fragment to look up the fragment, and R$id.simple_title_bar for the title bar. Java source normally reaches these nested classes through the outer R class with a dot. The dollar form is unclear and differs from the rest of the codebase, so I am switching every site to R.layout and R.id. That needs only one import, com.vivo.space.forum.R, and it goes in place of the two per-class imports.

In this file every resource comes from the forum module, so the plain R import is enough. Other files, such as BranotroAccidentDetailActivity, mix resources from their own module and from com.vivo.space.lib. There I use fully qualified names like com.vivo.space.lib.R.color.white, so two R classes don't clash. The same rewrite is needed in MessageCenterDetailActivity, WelfareActivity and the other affected files. Behaviour should stay the same, since the resource names do not change. The real check is that the modules still compile. A light smoke test that the activities inflate and find their views would also help.